When the device is on Wi-Fi, the agent ignores any proxy host and port set in its configuration. For every SSID the proxy address comes back null, and the port falls back to the default, except on "devlab_wifi". Reports sent from networks that are only reachable through the configured proxy never arrive. Wi-Fi uploads should use the configured proxy host and port, and go direct when no proxy is configured.

Today, on Wi-Fi, GetNetworkProxyAddr returns null in both branches of its SSID check. The port helper returns 8080 for "devlab_wifi" and otherwise returns the local `port`, which the comment says is 80. So a configured proxy never affects Wi-Fi traffic. The configured values probably land in PublicResource.wifi_proxy_addr and wifi_proxy_port when ConfigJSON's set_proxy_addr and set_proxy_port pass through InitialConfig. I still need to check that wiring and confirm the address field defaults to null when nothing is set.

The smallest fix is to return those PublicResource fields on the Wi-Fi paths. The address helper returns wifi_proxy_addr whatever the SSID. The port helper keeps 8080 for "devlab_wifi" and returns wifi_proxy_port for every other SSID. I could collapse the now-identical SSID branches in the address helper, but I'll leave that structure alone to keep this change narrow. The non-Wi-Fi paths stay as they are. One edge case worries me. If wifi_proxy_port has no sensible default, a null address with an odd port could confuse callers, so callers should check the address first. Tests should pin two cases. First, with 127.0.0.1 and the service port configured as the proxy, an event still reaches the service on Wi-Fi. Second, with no proxy configured, GetNetworkProxyAddr returns null and the request goes direct.